The padding class that derives each side's padding from window insets holds its insets as an opaque `ej3` and calls single-letter methods `a`, `b`, `c`, `d`. A reader cannot tell which call returns which edge. That makes it easy to wire the wrong side into the wrong padding accessor. The insets type and its per-side accessors should have readable names. Behaviour should stay exactly the same.

Right now `InsetsPaddingValues` keeps an `ej3 insets` and a `d13 density`. Each padding accessor converts one side through `density.q0`. `a(layoutDirection)` uses `insets.d(density, layoutDirection)`. `c()` uses `insets.a(density)`. `b(layoutDirection)` uses `insets.c(density, layoutDirection)`. `d()` uses `insets.b(density)`. The class comment already says each side comes from the insets, and the calls that take a layout direction must be the horizontal edges. Going by the existing pairing, `d` is left, `a` is top, `c` is right and `b` is bottom. I'm renaming the interface to `WindowInsets` with `getLeft`, `getTop`, `getRight`, `getBottom`, and I'll keep that exact pairing so no edge moves.

The rename doesn't stay in this file. Every implementation of the old interface and every call site of its methods needs the same treatment. I still need to check that none of those classes also use `a`–`d` for unrelated members that would clash. I'm deliberately leaving the `z32` accessor names and `q0` alone, since this change is only about the insets type. A test should build insets with four distinct side values and check that each padding accessor returns the matching converted side, in both layout directions.